Several notification jobs have no automated coverage, so a regression in any of them would go unnoticed. Nothing checks what happens when a user denies or grants push permission from Studio or History. Nothing checks swiping a notification row to mark it read or to delete it. Nothing checks which channel, tap action and extras each FCM trigger posts with. Nothing checks that a push tap carrying an ID that fails the ID check leaves the user where they are. I want tests that pin down today's behaviour for all four, so the notification flows stay stable as the app changes.

The notifications test class covers the list screen and the jump to system notification settings. It does not cover the push-permission prompt, row swipes, the messaging service's posting, or the intent routing for push taps. I want the first three written as job-style tests, following the naming the class already uses (j45 and j46 in one test, j49, j50).

For the permission job I start with notifications disabled on the shadow NotificationManager and restore them in a finally block, so other tests are unaffected. I turn off native_match_history_enabled, probably so that History takes the path that asks for permission. I also initialise RudderClient up front, so the denial event has a client to go through and I can read it from the test backend's store. A small answer helper reads lastRequestedPermission and checks two things: that it is a new request, and that it asks only for POST_NOTIFICATIONS. This proves each tap really asks again, rather than reusing a stale request.

The behaviour the test pins is specific. The first denial, from Studio, only shows the "Permission denied." toast and leaves push_notifications_denied unset. The second denial, from History, sets that flag and sends "Android App - Denied Push Notifications" with username nova among the events recorded after the second tap. A grant then tries to fetch an FCM token, which cannot succeed under Robolectric. The test asserts that nothing changes: the flag stays true, the activity is not finishing, and Studio is still on screen. That last check guards against a failed token fetch closing or navigating away from the screen.

For the swipe job I locate the row by its text's bounds and perform the swipe on the root node at that y. I do it this way rather than on the row node itself, so the gesture travels the row's full width whatever the row's own semantics expose. A start-to-end swipe on "Squad montage: week 2" must mark only n3 read. An end-to-start swipe on the rook row must first show a "Remove:" confirmation while all three notifications are still kept, then delete only that row after OK, leaving n2 and n3.

For the messaging service I call onMessageReceived directly with a built RemoteMessage. Every push, posted or not, must set user_notifications. The three clip triggers share Mobile_Clip_Ready_01, ACTION_WATCH, watchActionId "1", and they pass through shareId and clipProperties. new-comment uses NEW_COMMENT_01, ACTION_VIEW_COMMENT and commentActionId "4". new-follow uses NEW_FOLLOW_01, ACTION_VIEW_FOLLOWER and followActionId "3", and it carries a large icon even though the push has no thumbnail. An unlisted trigger and a push with no trigger must post nothing. For those two cases a waitFor would only time out, so I use a fixed sleep and then check that no notification exists.

Last, push taps whose IDs fail the ID check. One tap uses "c2", which is a clip's own id rather than its share UUID. The other uses the follower id "u2", which is not a UUID. Neither may set clipIdToFind to c2, and neither may navigate to watchSingleClipScreen or profileUserScreen. I reach MainActivity's private cpvm by reflection to read the current route. The new imports (Manifest, Notification, the service, RemoteMessage, Robolectric, Rudder, ShadowToast, waitFor) go with these tests.